The coroutine body classes, DefaultAdapterFilter among them, import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as lb, pb, rb and wb. They should use the real Kotlin standard-library types so they compile against the actual runtime and stay readable.

DefaultAdapterFilter extends SuspendLambda and implements a raw Function2. All of its Kotlin runtime types come from packages named lb, pb, rb and wb, whose purpose is unclear. Other coroutine classes use different short packages for the same types, for example continuations, functions and unitsupport in RepeatTextTask. So the same concept resolves to several unrelated names across the project. That scatter is the problem. The fix is to point every such class at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Adding more local aliases would only keep the split going.

Function2 is generic in the real library, so I'm parameterizing it as Function2<Object, Object, Object>. That matches how an erased suspend lambda takes a scope and a continuation and returns an arbitrary result, and it avoids raw-type warnings. I'm leaving the h7.b_2 and p7.h_2 imports alone here, because it isn't clear they are runtime types. The other coroutine classes need the same import swap, and the shadow packages can probably go once nothing refers to them. A build should confirm that each class still overrides invoke, create and invokeSuspend against the real signatures.